Every screen that handles a server reply checks for success by comparing the response code against a literal "1" written inline. If the server's success code changes, each check must be hunted down and edited by hand. The success code should be defined once and used everywhere.

In UserRealNameActivity's onSuccess, the name update counts as confirmed only when response.getCode() equals the literal "1". Only then does it set REQUEST_UPDATE_NAME_CODE with the trimmed text under "data". The same literal appears in the login, registration, SMS, zone, service list, order detail, cash payment, sex update and version check handlers. I want one shared constant, SUCCESS_RESPONSE_CODE, on the http Config class, with every check reading from it. A helper method on Response would also work, but the response types differ (StringResponse, SendSmsResponse, LoginResponse and others). I haven't confirmed they share a base that exposes getCode, so a constant is the smaller step.

Behaviour must stay the same. The constant has to hold exactly "1", and each call keeps constant-last equals on getCode(), so a null code behaves as it does now. In this file that means adding the Config import and swapping the literal. A test should check that a "1" reply still returns the name and finishes the screen, and that any other code still shows the server's message.